The score card header sets the logo's view id and the app name's BELOW anchor with a hard-coded numeric resource id. These literal ids break silently once resources are regenerated. The header should reference the named id from R so the layout survives rebuilds.

Right now the header code builds a RelativeLayout by hand. It gives the logo ImageView the literal id 2131296602, and it anchors the app name TextView BELOW that same number. The comment already warns that the two must match. A raw integer like this is only correct for one generated R table. If a resource is added or removed, the number can point at nothing, or at an unrelated id, and the logo and app name would probably stop lining up. Other classes in this sweep, like RecordTabView and NewMsgAdapter, replace their literals with R names, and I want the same here.

I'll use R.id.card for both the setId call and the BELOW rule, so the pair can't drift apart. I still need to confirm that R.id.card resolves to the intended entry and that R is imported in this file. A quick check should show the app name laid out below the logo, centred horizontally.